The symbol panel and other classes pull engine constant groups in by imports of dollar-named types such as E$EV_MASK_ATT. These groups now need to be reachable as nested members of one engine constants interface, with every use updated so the code compiles.

Today SymbolPanel5 imports com.privenex.office.evengine.E$EV_MASK_ATT and implements it so the mask constants are usable by short name. The engine constants now live as nested interfaces inside a single interface E in the same package, for example EV_EDIT_OBJECT_TYPE declared inside E. The dollar-named top-level types go away, so every importer has to move to the nested form or it stops compiling. The other route would be to implement E itself, as E's own doc comment suggests. I prefer importing E.EV_MASK_ATT and implementing that one group, because it keeps the class's constant surface as narrow as it is today.

ChartTypeGridPanel needs the same switch for its fifteen chart groups. Other importers probably need it too, and they still need a look. EV_MASK_ATT should probably keep the same member names and values inside E, which is also worth a look, so that short-name references in the body resolve unchanged. A clean compile of all importers is the main check here.